The annotation interactor's map of registered listeners is named `annotations`. It is keyed by layer id and holds one listener per annotation layer, so the name misleads readers into thinking it holds individual annotations. Rename it so that it says it holds layers, and keep every user of it working without any change in behaviour.

In the message dispatcher, each view-annotation notification is routed to a listener: click, context menu and in-view change. The listener is found by looking up `message.layerId` in `registry.annotationInteractor.annotations`, and the matching callback is invoked with the view annotation id. The map is keyed by layer id and stores one `AnnotationListener` per layer, which the reader view registers when it creates a layer. Calling it `annotations` clashes with the per-annotation ids that are passed alongside it. I'm renaming the field to `layers` in `AnnotationInteractor`.

This is a public field, so every access has to move at once. That covers the three dispatcher lookups and, in `ReaderViewImpl`, both the registration and the `containsKey`/`remove` pair in the removal path. Other callers probably exist and still need a search. I'm keeping the null-safe `?.` calls so that a notification for an unregistered layer stays a no-op. While I'm in the interactor I'll also tidy `addAnnotations`: the parameter becomes `annotationDefs` and the check reads `length != 0`, with the same result. A test should check that the notifications reach a listener registered under `layers` and that an empty `addAnnotations` sends nothing.